The empty state for bulk transactions has a message text view in its layout, but code cannot reach it through the layout's view binding; only the root and the button text can be reached. Screens need to set or read that message through the binding, just as they already do with the button.

Right now `EmptyStateBulkTransaksiBinding` holds only `rootView` and `buttonTextView`. Its `bind` looks up children with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I will add a non-null `TextView message` field and a constructor parameter for it, and look it up by `R.id.message` in the same way. Callers could fetch the view themselves with `findViewById`, but that bypasses the binding's guarantee that every field exists. The new lookup goes right after the existing child lookups and before the `ConstraintLayout` cast, as the existing comment about cast order describes.

There are two edge cases. If the layout has no view with that id, `bind` now throws where it used to succeed. If several views are missing, only the first one in lookup order is named. So the layout must really declare a `TextView` with id `message`. The constructor signature also changes, so any code that calls the constructor directly needs a look. `FragmentBulkTransactionBinding` uses this binding type, so it also needs a check. A test should inflate the layout and assert that `message` is non-null. It should also bind a root that lacks the view and assert the thrown message names the `message` id.